The coach profile edit form fails when it is opened without the "jj" extra. In that case it fills itself from the cached values, but pressing save then crashes once the server accepts the change, because the success path has no coach record to update. The form also crashes if a cached car name, course or training type is missing, and it does not remember text typed into the name and plate fields. The avatar upload dialog closes on its first progress update, so it looks finished while the upload is still running. Saving should work however the form is opened, and the dialog should stay up until the upload ends.

When the "jj" extra is empty, setpre fills coachside_name and mess_car_num from the static name and car_num. It then selects the spinner labels by calling nameStr.equals(names[a]), trainSubject.equals(content[b]) and trainType.equals(type[c]). coachInfo is never assigned in this branch. The save task's success path calls coachInfo.setName and coachInfo.setCarNum when result == 0, so a form opened this way throws on a successful save. The three comparisons also throw whenever one of the cached strings is null. The activity implements TextWatcher, and afterTextChanged writes the fields back into the statics that setpre reads, but it is never registered on any view, so that code never runs.

To fix the save, the empty branch should load the same cached coach record as the other branch: coachInfo from the "coachsinfo" preference, parsed with Gson into Coachs. headport should come from that record's getHeadPort(), because a save rewrites the whole record. Otherwise it probably sends a stale or empty avatar and wipes the current one. I could instead guard the success path against a null coachInfo, but that would skip updating the cache after a save the server already accepted. For the comparisons, I swap the receivers to names[a].equals(nameStr) and the matching calls on content and type. A null cached value then matches nothing and leaves the field untouched, which is what the existing comment says happens for unknown values. The cid[b] pairing stays as it is.

I register the watcher on coachside_name and mess_car_num at the end of initview, after setpre. Registering it earlier would have setpre's own setText calls fire the watcher. I will update the afterTextChanged comment to say where the watcher is attached.

In onProgressChanged, I keep the isShowing check but show " 头像上传中... N%" as the dialog message instead of dismissing it, so onSuccess or onError closes it. The profile screen's upload uses the same progress pattern and needs the same change. Tests should cover several cases. Opening the editor with an empty "jj" extra and saving should succeed and update the cached record, with headPort kept. Null cached spinner values should not crash. Edited text should be restored on the next open. During an avatar upload, which the shared upload helper can drive, the dialog should stay open until the upload completes.